The image watch-face screen has several rough edges. First, when no background list has been saved yet, adding a new background does nothing. Second, adding a background whose name is already saved creates a duplicate entry. Third, if the cropped image cannot be decoded, the crop result still goes through the rest of the save-and-preview path. Fourth, when a watch-face download fails, the loading dialog can stay up and more downloads may be attempted.

What I want: the first background is saved, names are never duplicated, an unreadable crop is ignored, and a failed download closes the dialog and shows the local images.

In addImageWatchFaceBg, the list comes from SPDao's getImageWatchFaceSp. If getImageInfoList returns null, the method returns early. On a fresh install, then, the first background is never recorded, and the doc comment even calls this out ("A null list adds nothing"). I will start from an empty ArrayList in that case so the normal path assigns index 0. While scanning for maxIndex, I will also compare each entry's getName with bgName and return on a match, which stops duplicates. The name check sits inside the existing loop, so no second pass is needed. The rest of the method, which appends and persists the list, probably also has to save the list back when it started out null. I still need to check whether it writes the list back to imageWatchFace or only mutates the list it got.

In the crop branch of onActivityResult, bitmap stays null if GetBitmapFromFile throws or the file is missing. The code then falls through to the round-screen clipping and the save/preview. The comment says saveBitmap writes nothing in that case, but the clipping and preview probably still run with null. The simplest fix is to break right after the decode when bitmap is null, so nothing downstream runs. I will update the comment to say the result is ignored.

For downloads, the handler currently treats DOWN_LOAD_SUCCESS and DOWN_LOAD_FAIL the same way. It dismisses the dialog only when mDownLoadCount is 1 or less, and then goes on to the next missing file. On a failure with more files pending, the dialog stays open and the chain keeps going. It could retry a broken download over and over. I could add a separate counter, but it is clearer to give DOWN_LOAD_FAIL its own case. That case dismisses loading, calls showLocalImageWatchFace to fall back to local images, and breaks without starting another download. DOWN_LOAD_SUCCESS keeps its current logic. The comment above onFail needs updating to describe the split.

Tests should cover four things. First, adding to a null list gives one entry with index 0. Second, adding an existing name leaves the list unchanged. Third, indices 0, 2, 5 still give 6. Fourth, a failed crop decode triggers no save or preview, and a DOWN_LOAD_FAIL message dismisses the dialog and starts no further download, even when more files are missing.